The contract row code copies its fields (the view model, the contract item and the context) into short-lived local aliases before using them. This adds noise and makes the callbacks harder to read. The wanted outcome is that the download, navigate and error-toast path reads directly against the row's own fields. Behaviour must stay exactly the same.

Right now `a()` in `ContractActionRow` copies `viewModel`, `contract` and `context` into locals named `vm`, `item` and `activity`. The nested lambdas then use only those locals. On the IO dispatcher it calls `repository.downloadContract` with the contract id. It then launches back on `viewModel.scope` either to navigate to a `CheckoutDestination` for an "application/pdf" file with the contract title, or, on `ValidationException`, to show a long `Toast` with `e.detail`. The aliases add nothing. They are one-to-one renames, and `activity` is a misleading name for a plain `Context`. I'll reference the fields directly in all three places. `ContractDetailsRow` gets the same treatment, dropping its `item` alias in the composable rows.

Capturing the locals differs from capturing the fields only if the fields could be reassigned while the coroutine is in flight. They are probably final on these callback classes, but that still needs a look. If they are final, the two forms behave identically. The launch flag `3`, the dispatcher choice and the exception handling stay as they are. A test should check that a successful download navigates with the right MIME type, file and title. It should also check that a `ValidationException` produces a toast carrying its detail.